Several identifiers across the news app are misspelled: the activity field and constructor argument in the post click listener say "Responce", and the handler parameter carries an "m" prefix as if it were a field. Related typos ("Apter", "Arrachment", "WORDPRES", "ThumbNail") appear elsewhere. Behaviour should stay the same, with only the names corrected so the code reads and searches cleanly.

In PostListener the field mResponceActivity and the constructor parameter responceActivity are misspelled. The Handler parameter is named mHandler, which by the file's own convention marks a member field, yet it is only a local argument. The constructor clears the handler with removeCallbacksAndMessages(null) when it is non-null, and onClick calls openSelectedPost on the activity. I am renaming these to mResponseActivity, responseActivity and handler. Because the handler is a plain parameter, dropping the prefix is more accurate than turning it into a field. The null check and the cancellation call stay as they are, so nothing about what runs changes.

The same cleanup covers setUpPagerAndApter, the local currentArrachment in MainActivity, WORDPRES_SLIDER_MAX_POSTS in AppConstants, and isThumbNail in FetchImageByUrl. The constant and the private method are renamed, so every place that refers to them probably needs updating, and I still need to search the project to find them all. A compile is the real check. No behaviour test is needed beyond making sure clicking a post still opens it.